The sign-status and identity-check status page tests barely check anything. They only confirm that the answer's data mentions one seller's name, or contains the word for "verified" somewhere. A missing buyer, swapped states or a reordered list would all pass. The tests should pin down what the page actually lists: each party with its role, name and own state, in order. For example, the seller 王卖 is signed and the buyer 赵买 is not. Then a regression in either status list shows up as a failing test instead of slipping through.

Right now `signStatusListsThePartiesAndASignedOrderWithMoneyInCannotBeCancelled` posts to the `signStatusURL` the page was given. It checks for code "200" and then only that the stringified data contains "王卖". The identity-check test does the same against `certStatusURL` and looks for "已实名" anywhere in the data. Substring checks on the whole payload prove almost nothing. "已实名" would match even if every party came back verified, and "王卖" would match with the buyer missing entirely. The sign test also carries a cancellation check. A separate test, `anAgreementWithoutMoneyGoesBackToDraftWhenCancelled`, opens the page through an inner-jump Intent for SN5001 and checks cancellation there.

I want these tests to describe the page's rows. The data is a JSON string that holds a list of parties under `signList` or `certList`. Each party has `role`, `name` and a state field (`signStatus` or `certStatus`). I'll add a small `rows` helper that takes the answer map, the list's key and the state field. It asserts code "200" and turns each party into a "role name state" line. Comparing the whole list's string form against one expected value pins the count, the order, each role, each name and each party's own state in a single assertion. For SN5003 that means "[卖方 王卖 已签署, 买方 赵买 未签署]" for signing and "[卖方 王卖 已实名, 买方 赵买 未实名]" for identity checks. I prefer one exact comparison over several `contains` checks. With separate checks, a swapped state ("王卖 未签署") would still pass as long as each word appears somewhere, and the failure message would say little.

I'm taking the cancellation checks out of this file. That covers the 400 "资金已到账，不能解约" refusal once money is in, and the back-to-draft test with its Intent and Uri. This file becomes about what the status pages list. Cancelling is a different behaviour, and the old test name tied two unrelated claims together. Whether cancellation is still covered somewhere else needs a look before I drop it. I don't want that rule to lose its only test quietly. The test is renamed `signStatusListsEachPartyAsSignedOrNot` to say what it now checks. The Intent and Uri imports go, and JSONObject, ArrayList and List come in for the helper.

There are a few edge cases in the helper. It casts `data` to String before parsing, so if the answer ever carries an object rather than a string this fails loudly, which I'd rather see. It asserts the code first, so an error answer fails on the code and not on a confusing null from `getJSONArray`. A missing state field would print as "null" in the row and fail the comparison visibly.

The tests should pin down four things: the page's template still names `signStatusURL` or `certStatusURL`, the serial number handed to the page is SN5003, the answers list exactly these two parties in seller-then-buyer order, and each party carries its own state. The other tests changing alongside, such as the order tabs, follow the same idea of asserting exact shown values instead of loose presence.